MetricsEventHelper is final and has only a private constructor, so nothing can extend it. The value, sensitivity and result kinds of the metrics event code need a common base type. The helper should become that base while keeping its static builders working as before.

Today MetricsEventHelper is a final class with a private no-argument constructor. It holds only static builders, such as the int-enum conversion of stored event type numbers and getWorkManager, which returns WorkManager.getInstance(context). Because it cannot be subclassed, the value, sensitivity and result kinds cannot share it as a parent. Those kinds probably live in the other files that change alongside this one.

I drop the final modifier and make the no-argument constructor public. I also add a second public constructor that takes a char[] and ignores it. Its purpose is unclear from this class alone, so I document it as the base constructor for the kinds that extend the class, and the subclasses can call it. The static methods stay as they are. A test should check that a subclass can be built through both constructors, and that the static builders still return the same results as before.